The home themes adapter does not build against the adapter library we use, and the home theme list cannot page in more themes as the user scrolls. The adapter implements a listener interface that nothing relies on instead of the library's load-more support. Its theme and product binders declare nullable binding types that do not fit the library's binder signatures, and one binder's detach callback has a name the library never calls, so its animator is never cancelled. Theme names that may be null also reach exposure tracking. Please make the adapter compile, support load-more, and keep exposure tracking and the VIP corner working.

Today ThemesAdapter extends BaseBinderAdapter and also implements ThemesAdapterListener. I can't see anything in the adapter that uses that interface. The home list needs incremental loading, and in this library that comes from declaring LoadMoreModule on the adapter. Declaring it is what gives the adapter its loadMoreModule, which the screen then uses to attach a load-more listener and report completion or the end of the data. So I'll swap the interface for LoadMoreModule and replace its import. That is simpler than writing a custom scroll listener, which is the other thing the existing listener interface hints at, and it reuses paging behaviour the library already provides. I still need to check whether any caller passes the adapter around as a ThemesAdapterListener. If one does, that call site has to change too.

The binders have a type mismatch. ThemeItemBinder and ProductItemBinder are declared over BaseBindViewHolder<ItemHomeThemesBinding?>, and their convert and onCreateViewHolder signatures use that same nullable type argument. I'll make the type argument non-null, ItemHomeThemesBinding, in the class headers, both convert overrides and both onCreateViewHolder overrides, including the constructor call that builds the holder. The binding itself can still come back null from the holder, for example if the view was not bound. So each convert keeps its local ItemHomeThemesBinding? and its null check, and that behaviour stays the same.

In the binder that owns an animator, the override named d(holder) has a name that is unclear to me. It does not match the library's detach hook, so cancelAnimator() is probably never reached when a row leaves the window. I'll rename it to onViewDetachedFromWindow so the library calls it and the animation stops on detach. I should confirm the base class declares that method with a BaseViewHolder parameter so the override resolves.

Theme also seems to expose its data differently from how the adapter reads it. The VIP corner reads item.isVip as a property, but Theme probably exposes isVip() as a function, so the call needs parentheses. The rest of that condition stays as it is: not subscribed, and the remote value "vip_corner_show" equal to "1" with "1" as the default. Theme.name is probably nullable, while TrackingUtils.startExposure and endExposure take a non-null String. I'll pass item.name.orEmpty() in both onViewAttachedToWindow and onViewDetachedFromWindow.

That choice has an edge case. A theme with no name will start and end exposure under an empty key, not be skipped. That keeps start and end paired, which matters more than dropping the event, but it's worth confirming that tracking tolerates an empty name. The existing position bounds check, which requires adapterPosition to be at least 0 and below data.size, still protects against stale holders. That matters more once load-more appends data while views are attached.

For tests, I'd check four things. The adapter's loadMoreModule is available and fires its listener near the end of the list. Exposure start and end are called with an empty string when a Theme has a null name. The VIP corner is visible only when the theme is VIP, the user is not subscribed and the remote value is "1". Detaching the animated row's holder cancels its animator. A build that compiles both binders against the library's generic signatures is the baseline check.